The user center, the player and the special pages are being moved onto the shared user store, but they call it by names it does not have. Kotlin code reads the token, user id, refresh token, expiry and Tencent login status as properties. It also expects calls to save a sign-in's owner token, forget only the tokens, set and read the logged-in mark, wipe the profile, store the phone and verification code, and read or set the pay and membership marks. Until the store answers to these names, those modules cannot build against it.

The store already holds everything these callers need. It exposes getToken, getUserId, getRefreshToken, isTencentLoginStatus and getExp, and saves a Tencent owner token through saveTencentToken. It has clearLogin, setUserInfo, the pay and membership lookups isPay, isNewTvVip and isTcVip, and getBooleanByKey, all backed by the "User" store in dataLocal plus mmkv for a few keys such as token, nick and head. The migrated modules use different names, and often property syntax. So the gap is mostly naming, with a few operations that do not exist yet in any form.

I will add the names in place and not edit every caller. Most of the new members delegate to an existing getter, so the stored data keeps one source of truth. The property forms need care. A Kotlin val called token has a JVM getter named getToken, which clashes with the existing getToken() function. I will give each property getter its own @JvmName, such as tokenValue. Kotlin callers then read store.token, and Java callers keep calling the existing get* functions. accessToken and tokenTime are aliases for the token and getExp. The tokenTime comment says it is 0 without a token. That is probably true of the existing getter, and I should check it.

Some operations are new. clearToken blanks token and refreshtoken, sets exp to 0L in the "User" store, blanks the mmkv token and then calls mmkv.async(). It leaves the user id and profile alone, because the callers want a sign-in to lapse without losing who the user was. The logged-in mark goes under isLogin, with setLoggedIn, setLoginState and markLoggedIn as spellings of the same write. isLogin is true only if the mark is set and the token is non-empty. A stale mark left behind after clearToken therefore does not count as logged in. clearLoginInfo clears the token, drops the mark and then runs the existing clearLogin. clearUserInfo removes userInfo, nick, head, phone and verificationCode from the store. It also removes nick and head from mmkv, since those are kept in both places.

Then come the smaller accessors. setPhone and getPhone write and read the phone, and isAccountBound means a phone is stored. setVerificationCode stores null as an empty string. There are setters for the Ysp, Tk and Cp pay marks and the ipgExp mark. isPaid, isVip and isSuperVip delegate to the existing membership lookups, and I am not adding any rule of my own. isProductVip needs both a stored vipProductId and the productVip flag. getNewTvLittleVip reads a per-product key of the form littleVip_<id>. When the id is null it passes null to getBooleanByKey, and I need to check that getBooleanByKey takes a nullable key and returns false for it.

Other parts of the work land alongside this. The v2 entity classes gain their response fields, and queryTicketWait now returns an empty TicketWaitHttpResponse in place of null. There is also a history converter and the play-state callbacks. None of these touch the store's internals. I still need to search the migrated modules for any store name I have not covered.

Tests should check these points. After clearToken, isLogin is false even though the mark is still set, and getUserId is unchanged. clearLoginInfo leaves the mark false. clearUserInfo removes nick and head from both dataLocal and mmkv. isAccountBound follows setPhone, including the case setPhone(null). The property forms return the same values as their get* counterparts. isProductVip is false when the product id is empty, even with the flag set.